When a finished outbound order is closed and all of its positions are accepted by the server, the app deletes the order locally but never closes it on the server. The order should be closed server-side first, the same way the pick list does it. Otherwise the backend keeps showing it as open.

In OutboundViewModel, closing a finished order sends each order detail to the server. When the number of responses equals orderDetailsList.size, it calls deleteProductsWithOrderFromDB right away. Otherwise it shows connectionProblemsMessage. So the local data goes away while the server's order stays open. The pick list already closes the order on the server before deleting it, so I'll follow that pattern.

Inside the success branch, I'll chain a call to orderEndpoints.closeOrderById with closedOrderId, deviceId and userId on the io scheduler. I'll delete locally only if it returns true. A false result or an error shows connectionProblemsMessage, so the local data stays and the user can retry. The result is assigned to disposable, which replaces the outer subscription reference. That probably still needs a look for clean disposal. The outbound test should assert that server.order(1001).closed is true after the close finishes.